The network-resources screen no longer builds against the reorganised shared modules. The helpers and the primary fragment it imports have been removed or renamed, and the toolbar, fragment-transaction and display-info calls it uses have changed names. I want the screen to compile again and behave exactly as before. The toolbar title, the URL box styling, clipboard pickup, play and download, and the top/playback bar switching should all work as they do now. The primary area should show the watch-history list. This matters because the screen is one of the main entry points for URL playback.

Right now ActivityNetWork pulls in several things that no longer exist in their old places. It uses common.DialogFactory, utils.EditTextUtils, link.UrlUtils and fragment.NetworkPrimaryFragment. It also calls toolbarLayout.setupTitle. It builds its fragments with the short m()/s()/i() transaction chain, and it reads getInfo().getType() in the InfoHolder subscriber. The sibling activities (download, watch history) are being moved to the same new names. So this is a coordinated migration, not a behaviour change, and I want this file to match them.

The straightforward part is repointing imports. DialogFactory now comes from app.music.util, and the EditText coloring helper is EditTextUtil in app.music.util. It keeps the same applyColors(EditText, textColor, themeColor) shape, so interpretTag stays the same apart from the class name. The toolbar title call becomes setTitleRes with the same arguments. The display-type switch reads getSurfaceType(). I'm assuming it returns the same codes: 4 for the top bar, 3 for the playback bar, anything else hides both. That still needs a look, because if the numbering shifted, the visibility logic would silently break.

The URL helpers are the awkward bit. isHttpUrl and stripWhitespace now live on mediadialog.DialogHelper. This file already imports app.dialog3.DialogHelper for its dialog work, so I can't import both under the simple name. I'd rather fully qualify the mediadialog calls than rename or alias anything. It's ugly, but it leaves the existing dialog code alone and makes the origin of the URL helpers obvious. The semantics must stay as they are. The play button strips all whitespace, while download() only trims the ends, as the comment says. refreshInput still accepts clipboard text only when it is non-empty, is an http URL and differs from the saved last URL.

For the fragments, the primary container gets the watch-history fragment from app.media.ui in place of the old network primary fragment. The secondary, top bar and playback bar fragments stay. I'll spell the transaction out as beginTransaction(), replace(...) for each container, and commitAllowingStateLoss(). That matches the other activities. The old i() terminator was probably a state-loss-tolerant commit, and bindView can run late enough that a strict commit might throw. The savedInstanceState == null guard stays, so recreation doesn't stack duplicate fragments on top of the ones the FragmentManager restores.

Other things to check: the clipboard listener registration and the onDestroy unregister are untouched, and nothing else in the file references the removed classes. Layout IDs primary_container, secondary_container, top_bar_container and playback_bar_container must still exist in the layout. The watch-history fragment also has to tolerate living inside this screen's primary container rather than its own activity.

A test should pin down a few things. First launch adds exactly one fragment per container, and a rotation keeps that count. InfoHolder events of surface type 4 and 3 toggle the two bar containers correctly, and other types hide both. The play path passes a URL with every internal space removed. A clipboard http URL different from the stored one replaces the edit text and is saved, and a non-http or identical clipboard value leaves the stored URL alone.